When a member opens a group's member profiles, every member's own description is lost on the way to the profile screen. The screen always shows "<name> has not written a description yet." even for people who have written one. The members' text should appear there as written. The placeholder should appear only for members who really have no description. It matters because the description is the main personal content on that screen.

The member list reaches UsersProfileActivity as intent extras. In real use the system parcels those extras, so each User is rebuilt through its Parcelable constructor. User.writeToParcel writes the names, profileImages, id and fb_link but never the description. The constructor's own comment says description and locale come back null. So the profile screen falls back to the "has not written a description yet" text for everyone. I will write description after fb_link and read it back at the same spot, keeping read and write order matched. I will update the comment so it says only locale stays unparceled. Parceling locale as well is not needed for this, so I leave it out.

The existing test hides the bug. It opens the next activity straight from the started intent, and Robolectric probably hands over the same in-memory User objects without parceling them. That is why the test expected the placeholder for Isak without checking real delivery. I will change the test to send the started intent through a Parcel, which is what the system does. It writes the intent out, rewinds, recreates it with Intent.CREATOR, sets the extras class loader to User's, and builds the activity from that intent.

The test should pin two cases: Isak's set description "Sails on Sundays" survives the trip, and Johan, who has none, still gets the placeholder after the click. That covers a null string too, which writeString and readString handle. Other Parcelable paths for User, such as saved state, probably benefit the same way, but they still need a look.